When the sign-in screen is recreated, for example after rotation or after the process is restored, the login fragment is thrown away and built again from the intent extras. Anything the user has typed or any state the fragment holds is lost. On recreation the existing fragment should be kept as it was.

Right now onCreate in SignInActivity always runs a transaction that replaces FRAGMENT_CONTAINER with a new LoginFragment built from login and messageCode and tagged "SignIn". The comment even says it runs on recreation too. The framework already restores the old fragment from the saved state, and then this replace removes it. The fragment's restored state, such as a login the user has edited, is overwritten by the original intent extra.

The usual fix is to guard the transaction with savedInstanceState == null. On a fresh start the fragment is still created exactly as before. On recreation the restored "SignIn" fragment is left alone. I prefer this over looking the fragment up by tag and replacing it only if it is missing, because the restored fragment is what we want and the null check says that directly. Reading login from the intent can stay outside the guard, but I should check whether anything else depends on it being re-applied. A test should rotate the screen after typing a login and check that both the fragment instance and the text survive.